FlowLayout measures its height wrongly when lines have different heights: every line is counted as tall as the last one, so content gets clipped or leaves extra space. Its wrapping rule also charges horizontal spacing in a way that can push a child to a new line even though it would fit. On top of that, adding a child with plain framework layout params (not the project's own) crashes during measuring. The layout should wrap exactly when a child no longer fits, size itself from each line's real height, and accept ordinary layout params.

Right now onMeasure keeps a single lineHeight and, at the end, computes height as lineHeight times totalLine plus spacing between lines. lineHeight is reset whenever a new line starts, so only the last line's height counts for every line. A tall first row followed by a short last row is under-measured. The wrap check adds horizontalSpacing on top of the running width plus the child and its margins, while a freshly started line sets width to the child and margins with no spacing. That mixes up where spacing is charged and can wrap a child that actually fits.

I'll keep a running totalHeight: each time a line closes, add that line's lineHeight plus verticalSpacing, and the final height is totalHeight plus the current lineHeight. For width I'll charge spacing after each child, so a new line's width is the child plus margins plus horizontalSpacing, and the wrap test drops its extra horizontalSpacing term. The spacing before the incoming child is then already in width. The else branch probably accumulates width the same way and takes the max for lineHeight, and I need to confirm that. The onLayout pass also needs a look so it wraps by the same rule. Otherwise children get placed on different lines than the ones measured.

Separately, onMeasure casts child.layoutParams to app.model.LayoutParams. A child added with generic params fails that cast. Overriding generateLayoutParams(LayoutParams) to build app.model.LayoutParams from the width and height fixes it, and checkLayoutParams probably needs checking too. Tests should pin rows of differing heights and exact-fit wrapping, and should add a view with plain params.